Several Robolectric test classes each keep their own private copy of the same helper, one that reads a TextView's text by id from a view. The tests should use one shared version instead, so the helper lives in one place and the copies cannot drift apart.

LettersTest, AlphabetTest and PracticeQuranTest each define a private static text(View, int). Each finds the view by id, casts it to TextView and returns getText().toString(). Only the parameter name differs: screen, tile or parent. The duplication is the whole problem. A fix or improvement made in one class does nothing for the others. The Stopping package's Screen class already offers a static text helper, so I'll point all three tests at it with a static import and delete the local copies. That is simpler than creating yet another utility class.

Before I commit to this, I need to check that Screen.text really takes (View, int) and behaves the same way, including throwing when the id is missing or the cast fails. Otherwise the assertions would quietly change meaning. In LettersTest the TextView import becomes unused, so it goes, while View stays because other code in the class uses it. AlphabetTest loses its TextView import the same way. PracticeQuranTest probably still needs its TextView import. The existing assertions are enough to pin behaviour, so no new test is needed.